The FUT Champions test never plays a match. It unlocks the mode, bumps the win and loss counters by hand, and stops once the squad builder opens. So nothing checks that a FUT match, started from the squad builder and played online against another player, is actually recorded. The test should cover the real path: two players build a FUT squad, start a match, leave the Play Games waiting room, and play it out. Their results should then show up in Champions, with a draw counted as a loss for each. The existing end-of-run reward checks still follow.

Right now the test opens Champions while it is locked and asserts there is no pie chart. It then unlocks the mode and loops 25 times: the first 20 passes call `increaseFutChampionsWins` and the rest call `increaseFutChampionsLoses`. After that it reopens Champions, sees the `PieChart`, taps `goto_fut_squad` and asserts that the current fragment is a `SquadBuilderFragment` with the "fut" SBC prefix. Last, it finishes the run and checks the rank dialog and packs. The part that matters to players, a FUT match actually feeding those counters, is skipped entirely. If match results stopped reaching the Champions state, this test would still pass.

I want the test to walk the same path a user does. I'll pull a small helper, `startFutMatch`, out of the flow. It opens Champions, asserts the pie is there, goes to the FUT squad, presses `sbc_button`, presses `play_button` in the dialog that opens, and asserts the current fragment is now a `MatchFragment`. That replaces the old `SquadBuilderFragment` check, so its import can go. The squad builder needs a full squad before play is allowed, probably, so I'll take the first 11 cards from the card DAO. I'll add each to the inventory through the card service and store the ids with `setMySquad("fut", ...)`.

An online match needs an opponent. Rather than mocking the match layer, I'll build a second `MainActivity` with `Robolectric.buildActivity(...).setup()` in the same process and run `startFutMatch` on it too. Each activity then launches the waiting room for result. I'll take the next started activity for result from each shadow and answer it with `RESULT_OK`, which is the user pressing start in the room. Then I'll idle the main looper for 40 seconds of simulated time so the match can play out, probably with room to spare. This mirrors what the Seasons test does with its waiting-room helper, so the two tests read alike.

The outcome isn't fixed, so the assertions have to hold for any result. Both players live in one process and share state, so both results land in the same counters. Wins plus losses must equal exactly 2. A draw counts as a loss for each player, and at most one player can win, so wins can be no more than 1. Those two checks fail if a result is dropped, counted twice, or if a draw is wrongly booked as a win.

To keep the reward part of the test, I'll top wins up to 20 with a while loop instead of a fixed count. That works whether the match gave 0 wins or 1. One side effect is that losses now end up as 1 or 2 instead of the old 5. I still need to look at whether the rank dialog's expected text depends on the loss count, and adjust it if so.

The test then pins down four things: a locked Champions shows no chart, a FUT match really starts from the squad builder's dialog, a finished online match between two players records exactly two results with no more than one win, and finishing the run still grants the rank and packs before locking again. The new imports are `Activity`, `Robolectric`, `ShadowActivity`, `shadowOf`, `TimeUnit`, `Card` and `MatchFragment`. The method name should now say that FUT matches are counted.